In NavigatorPushActivity, the second parameter of setPropertity is named `obj`, which tells a reader nothing about what it carries. Callers pass a drawable, a title string, a colour, a resource id or a soft-input mode depending on `type`. The parameter should have a name that says it is the value being applied for the given type. Behaviour must stay exactly the same.

setPropertity switches on `type` and casts the second argument differently in each branch. It becomes a Drawable for the action bar background in case 1, a String title in case 2, an int colour wrapped in a ForegroundColorSpan in case 3, an int home-as-up indicator in case 4, and an int soft-input mode in case 6. Calling it `obj` hides that it is always the value for that property. I rename it to `value` and update each cast site. The method name and its odd spelling stay as they are, because the method overrides an interface or base declaration and other files call it. Renaming the method would spread well beyond this change.

A parameter rename in Java does not change the signature, so overriding and callers are unaffected. Any interface declaration that still says `obj` can be brought in line with this one. The case-3 comment about needing a plain String title from type 2 still applies unchanged, as does its String cast of getTitle(). No new behaviour needs a test. A test that sets types 1 through 6 and checks the action bar state would confirm nothing shifted.